Several test classes each keep their own private copy of the same two helpers: one reads the text of a view in an activity, the other clicks a view. The copies can drift apart and clutter each test. Separately, the account test decides that first-start setup is done by looking up one specific area code, which ties it to the area data. Tests should share one set of helpers and wait on the import itself finishing.

AccountTest, CarsTest, SubscribeLineTest, DetailsSearchTest, ServicesTest and GoodsTest all extend AppTestBase, and most define an identical text(Activity, int) that casts findViewById to TextView, while AccountTest, CarsTest and SubscribeLineTest also define a click(Activity, int) that calls performClick. GoodsTest's version is slightly different: it goes through getWindow().getDecorView() and its own text(View, int). Activity.findViewById already searches the window's view tree, so one shared version in AppTestBase should behave the same for GoodsTest. I'll make both helpers protected static in the base class and add the Activity and TextView imports there. ServicesTest and GoodsTest keep their private text(View, int). Since inherited static methods are visible by simple name, their calls should resolve by argument type next to the base text(Activity, int).

In AccountTest, myAccount waits until "carspec" is stored and HttpUtil.getCityByCode returns something for "320102". That is an indirect way of asking whether the first-start import has finished, and it depends on that one code existing in the area table. I want the wait to ask about the import directly, probably through an importing() check reachable from the base class. I still need to confirm it covers the area import and not just the code tables. After that, AccountTest's HttpUtil import is unused and can go, along with the stale comment on open() that describes a fresh app process, which open() does not set up. No behaviour under test changes. The existing suites, especially the account flow that opens UserInfoActvity once first start is done, should pass unchanged.